The RecyclerView adapters (NavigateToCategoryAdapter, CollectionItemAdapter and probably others) store values in single-use local variables just to return them on the next line. This clutters the code and draws lint warnings. Return values directly without changing behaviour.

In NavigateToCategoryAdapter, onCreateViewHolder builds a SingleItemRowHolder, assigns it to a local named holder and returns it. getItemId takes the item's ID from collections, puts its string form in a local, passes that to CommonUtils.getUniqueId, stores the result in another local and returns it. None of these locals is used again or makes the code clearer, so I inline them. The return values and the order of evaluation stay exactly the same. The inflation call, including its null parent, is not part of this cleanup and stays as it is.

CollectionItemAdapter has the same pattern with ItemViewHolder and mProductModels, and I apply the same edit there. I still need to check the other adapters for it. No new tests are needed. The existing behaviour should simply hold: getItemId returns the same stable ID for the same item, and onCreateViewHolder returns a holder wrapping the inflated view.